Opening a friend's avatar in the detail screen should show the full-size image, but the link is built by deleting every "s_" anywhere in the URL. A host or path that happens to contain "s_" gets corrupted and the image fails to load. Only the thumbnail marker should be dropped, and all screens that turn thumbnail links into full-size links should behave the same way.

When the avatar dialog opens, the code takes friendInfo.getFace() and calls replace("s_", ""). That removes every occurrence, not just the thumbnail marker in front of the file name. A link like ".../s_a.jpg" works, but an "s_" in a folder or host name is also removed and the request goes to the wrong place. The same conversion is done inline in several places, and they disagree. The save/copy menu in CoCoPicDetailActivity and PhotoPagerAdapter also remove every "s_". GalleryViewFactory removes only the first one, with a substring plus try/catch that keeps the URL unchanged when indexOf returns -1.

I will add one helper, StringUtils2.removeThumbnailMark, and call it from all of these places, so that the rule is defined once. Patching each site would copy the bug or let the copies drift apart again. Tests should pin down that ".../s_a.jpg" becomes ".../a.jpg", that a URL without a marker comes back unchanged, and that an "s_" elsewhere in the host or path is kept. The remaining files that change with this probably contain more inline copies of the conversion, and those still need a look.